The real-time clock widget stops its once-a-second refresh in two separate ways when its labels go away. It has its own disposal check, and it also registers a dispose listener that cancels the pending refresh. This duplicated shutdown logic makes the class harder to follow and keeps extra state around. The clock should keep working exactly as now, but stop through a single, self-contained mechanism.

Right now the constructor fills the labels with showNow and builds a Runnable stored in the field timer. It schedules that runnable with display.timerExec(1000, timer), and the runnable reschedules itself every second. The first thing run does is return when timeValueLabel or dateValueLabel is disposed, so the loop already ends by itself once either label is gone. On top of that, a DisposeListener on timeValueLabel calls timerExec(-1, timer) to cancel the pending run, guarded by display.isDisposed. That listener only watches one of the two labels, while the runnable's own check covers both. The runnable's check is the one that actually decides when the loop ends. The listener only keeps a single harmless tick from firing, and that tick would return early anyway.

So I'm dropping the listener and its DisposeEvent and DisposeListener imports. Without it nothing outside the constructor needs the runnable, so timer becomes a local variable instead of a field. The cost is that at most one tick may still fire after disposal, and it returns without calling showNow or rescheduling. A test should dispose the parent, spin the event loop past a second, and confirm that no exception is thrown and that no further refresh runs.